In BaaSRestChainProvider, several transaction methods (contract deploy, contract update, contract call, and deposit) declare a TransactionResponse local variable on one line and assign it on the next. It is a small readability wart that static analysis tools flag and that makes these otherwise parallel methods noisier than they need to be. I would like these spots tidied so each response is declared where it is initialized. Behaviour, signatures and return values must stay exactly as they are.

In each of the four methods the flow is the same. They build clientParam, set the hash and the JSON-serialized signed request, then call internalProcessTx with the transaction type, an async flag and a local-call flag, and return getReceiptModel() from the result. The TransactionResponse is declared bare and assigned on the very next statement. Nothing sits between the declaration and the assignment, and there is no branching or try block that would need the variable declared early. The split form therefore adds nothing.

I will merge each declaration with its assignment into a single statement and keep the internalProcessTx arguments exactly as they are. That means deploy.isAsyncCall() and deploy.isLocalCall() for deploy, the matching update flags for update, and a literal false for async plus the request's isLocalCall() for both the contract call and the deposit. I also thought about returning internalProcessTx(...).getReceiptModel() directly and dropping the local entirely. Keeping the named local is the smaller change. It also leaves an easy place for a breakpoint or a later null check, so I will keep it. Other methods in the class may use the same pattern and would probably benefit from the same cleanup, but that needs a separate look. I am limiting this to these four.

This is purely syntactic, so compiled behaviour does not change and there are no edge cases to handle. No new test is needed. The existing tests for deploy, update, call and deposit should still pass, and they should confirm that the receipt model is still returned and that the async and local flags still reach internalProcessTx unchanged.